The U9 mode test for the beep path launches the home screen with Voice turned off, yet the sampling screens only sound the blow beep when Voice is on. So the test that checks beeps reach the launcher service bound at start does not match how a real blow beep is reached. The home-screen and USB-export tests should keep their current Voice-off setup, and the beep test should launch with Voice on.

Today launchFromLauncher() always builds the ui_main intent with strDevNo set to "U96S-0001" and Voice set to false. Three tests use it: homeShowsU96SAndExitFinishesAtOnce, beepsGoToTheLauncherServiceBoundOnStart and usbExportGoesToTheU96SFolder. The beep test then calls UtilComment.playMusicOnShort() directly, as the sampling screens do. The javadoc says those screens beep for a blow (124) only on a registered device. Probably the app also checks the Voice extra before a blow beep, so launching with Voice off sets up a state in which the real screens would not make that call. The test would then be exercising a path that does not happen.

I prefer adding a boolean parameter to launchFromLauncher over flipping the shared default. Flipping it would quietly change the setup of the home-screen and USB-export tests, which have nothing to do with sound. With the parameter, each test states its Voice setting where it calls the helper. The two unrelated tests pass false and keep their behaviour. The beep test passes true. I will also add "and for a blow with Voice on" to the javadoc, so the reason is written next to the test.

The assertions in the beep test stay the same. HostApp.launcher must still be RemoteManager.mProxy, and the listener must still be wired through RemoteListener. That part of the startup binding should not depend on Voice, so I expect those checks to hold either way. It is still worth checking that the service binding at start does not branch on the Voice extra.